ListRestart, which re-runs the lazy row or column layout with the values it resolved, types its modifier as LayoutDirectionHolder, but that value is a modifier. The type should say so, matching how modifiers are typed in the rest of the codebase, so the restart path stays readable and consistent.

ListRestart keeps everything LazyRowLayout (kind 1) or LazyColumnLayout (kind 2) resolved, so the layout can run again on recomposition. Its modifier field and the matching constructor parameter are typed LayoutDirectionHolder. The value is the list's modifier, so that name misleads anyone reading the restart path. The same mislabel turns up in other places too: ContactCornerContent's modifier, the toggleableWith result, FocusTraversal.chain in ScopedFunction, and a local in MiscUtils. All of these are being moved to Modifier. That rename is part of a wider correction of misnamed types in the same sweep, such as SemanticsNode to RecomposeScopeImpl for endRestartGroup and FocusState to CustomDestinationResult.

I am changing the declared type and nothing else. No logic changes, and the constructor keeps the same parameter order. Every caller that builds a ListRestart, probably the lazy row and column layouts where they hand back a restart block, must now pass a Modifier. Any code that reads the field must also treat it as one, and I still need to check those sites. A test should confirm that a recomposed lazy row and column still applies the same modifier after the restart.